The app-start walkthrough runs the launch flow under Robolectric against the stub server. For each screen it saves an image and prints that screen's visible text. Today it can only watch. It never gets past the onboarding wizard or the login screen the way a real user would, so the screens behind login are never captured. I want to be able to give it a username and password when I run it. It should then set up that account on the stub server, tap through the wizard, log in, and keep recording the screens that follow.

Right now `start()` starts a `StubServer` on port 0 and points `solvalor.server` at it. It then follows the launch intent screen by screen. For each activity it renders an image, prints the collected text, idles the main looper for three seconds and takes the next started activity. It never acts on a screen, so the chain stops wherever the app is waiting for input: the wizard's last page or the login form.

I'll take the credentials from a system property in the form name:password. I split on the first colon only, so the password may itself contain colons. If the property is missing or has no colon, there is no login, and the walkthrough behaves as it does now. When credentials are given, I register the user on the stub server with `addUser` before launch, adding a made-up email and phone. The login can then succeed for real against the stub. Writing an account config straight into storage is the other option, and it would skip the login screen I want to capture.

The acting happens after each screen is printed and before the looper idles. On `WizardActivity` I jump the `ViewFlow` to its last page and click the selected view, which is probably what starts the next activity. On `LoginActivity` I fill the name and password editors and click the login button. The login call goes to the stub server and its callback probably arrives on the main looper. So I poll: idle the looper, sleep 10 ms, and repeat until the activity is finishing or 500 rounds pass. The bound keeps a failed login from hanging the run. In that case `getNextStartedActivity` probably returns nothing and the loop ends as it would today.

I'll need imports for `R`, both activities, `EditText` and `ViewFlow`. A check run with a known user should show the chain going past login and printing the main screen. A run without the property should give the same screens as before.